The Robolectric test bases each keep their own small helpers. MallRun has its own tap by view id, which also resets toasts, and its own tapRow. HistoryTest has a private rowIntent/tapRow pair. Account tests reach screens through yet another set. These copies differ slightly, and the names clash with the shared ones, so the same user gesture means different things in different suites. The tests should drive screens through one shared vocabulary, so that a gesture means the same thing everywhere.

MallRun currently defines tap(Activity, int) and tapRow(ListView, int). Its tap clears ShadowToast and then calls performClick on the view. Its tapRow calls performItemClick with the position passed as both the position and the id. It also reaches into main.getLocalActivityManager().getCurrentActivity() to find the tab's activity. The shared base, AppRun, is getting tap(Activity, String), which returns the screen that tapping a text opens. That overload sits close to MallRun's tap(Activity, int) and means something different: one only clicks, the other clicks and follows. Keeping both would confuse readers, so MallRun's own helpers have to go.

Inside MallRun I switch products() to click(mall, R.id.mall_main_bt_manager) followed by follow(mall). I also replace the local-activity-manager lookup with current(main). I assume click by id and current exist or are being added in the base, and that still needs checking. The toast reset in the old tap disappears here. Any mall test that waits for a toast after a tap probably relied on it, so those call sites need a look, as do any other callers of tapRow. tapRow moves to the shared base, probably with the same behaviour. HistoryTest passed 0 as the id rather than the position, so whether any screen reads that id is worth checking.

The tests should pin down the same outcomes as before: the manager screen loads with two rows, and tapping a row in a list opens the expected activity.